The accessors in the next-workout input message class identify their fields with bare numbers: 0, 1, 2, 3, 251 and 252. Other message classes are moving away from this style too. A reader cannot tell which number means source, timestamp, value, local timestamp, pad or checksum without checking each getter and setter. Nothing guarantees that a getter and its setter use the same number. The goal is to name each field once so every accessor refers to it by name. The field numbers, the values read and written, and the null handling must all stay exactly as they are now.

Each getter and setter in this class passes a literal field number to getFieldShortValue, getFieldLongValue, getFieldByteValue or setFieldValue. The other arguments are always index 0 and FieldDefinition.MAIN_FIELD. The current mapping is source 0, timestamp 1, value 2, local timestamp 3, pad 251 and checksum 252. Each number appears in two places, once in the getter and once in the setter, and nothing ties the pair together. Source depends on this most. setSource stores ProviderType.code and getSource maps it back with fromCode, so if one side's number drifted, the value would be written to one field and read from another, and nothing would complain.

I'll give each field a named constant in the class and have every accessor use it: SOURCE_FIELD, TIMESTAMP_FIELD, VALUE_FIELD, LOCAL_TIMESTAMP_FIELD, PAD_FIELD and CHECKSUM_FIELD. I'm choosing constants over a shared lookup table or an enum of field ids. This is the same pattern the neighbouring message classes are adopting, and it keeps the calls into Message2 unchanged. Only the first argument changes, from a literal to a name.

The one trap is the timestamp. In this message it is field 1 and is read as a Long, not a GarminTime2. Other message classes get their timestamp from field 253, so if a TIMESTAMP_FIELD constant with a different value already exists somewhere this class can see, for example in a base class, I have to make sure the local constant holds 1 and is the one actually used. Pad and checksum may be declared elsewhere as well, so I'll check that they resolve to 251 and 252. The rest of the behaviour should stay the same. getSource still returns null when the field is absent. setSource still reads value.code before storing anything, so a null argument fails as it does now. That needs a look before I treat it as settled, but it is outside the scope of this rename.

Tests should pin the wire layout, not just round trips. A round trip would still pass if a getter and setter moved to the same wrong number. So for each setter I'll check that the value lands under the expected field number: 0 for source, 1 for timestamp, 2 for value, 3 for local timestamp, 251 for pad and 252 for checksum. I'll also keep round-trip checks for every accessor. Beyond that, tests should confirm that getSource returns null when the field is unset and that the ProviderType round trip through code and fromCode still matches.